When the leaderboard config file fails partway through loading, the file on disk can be overwritten with only the entries read before the failure, and the rest are lost. The file should be left exactly as it is. Separately, moving a hologram should be refused when it would duplicate another entry, as adding one already is.

Today the load method catches any exception while reading the file, logs it, and carries on to the `if (changed)` block. If earlier entries were normalized and set `changed`, the file is probably saved with only those entries, so everything after the bad one disappears. The test case is an array whose first entry lacks an id and whose second has `topCount` set to "ten". The fix is to return from the catch so that a failed read never reaches the save. I prefer that to making each entry fail softly. Quietly dropping an entry would still lose user data, and the file would still be rewritten. The test should assert that the file text is unchanged after such a load.

`updatePosition` finds the hologram by id and writes the new world and coordinates with no check against other entries. `addHologram` already refuses duplicates. So I build the definition as it would be after the move and compare its `duplicateKey()` with every other entry, excluding the hologram itself by identity. That way a move onto its own current key still succeeds. On a clash the method returns false before anything is mutated.